The REST client lookup in RestClientFactory caches resolved contexts in static maps keyed only by the service key or the filled-in path. Because the cache ignores the balancer mode, the first context resolved for a key is returned forever, even when a later call asks for a different balancer mode. That call silently gets the wrong client. Separately, when no default client map is registered, the fallback lookup crashes with a null pointer instead of the intended "Default restContext is null" error. Lookups should respect the balancer mode, and a missing default should fail with the proper message.

Today getRestContextByRpc and getRestContextByPath both check a static cache first. The RPC cache, restRpcClientCache, is keyed only by serviceKey. The path cache, restClientCache, is keyed by convertPathExt, the path after variables are substituted. On a miss, the methods pick a RestContext from a map indexed by getBalancerMode().name(), falling back to the "default-rest-rpc-client" or "default-rest-path-client" entry. The mode takes part in the resolution but not in the cache key. Once a context is stored for a key, any later call for the same key under a different balancer mode returns the earlier mode's context. The comment on the RPC cache admits this: the first context resolved for a key wins from then on.

The fix is to put the mode into the key. I'll build a composite string of the service key or expanded path, a colon, and getBalancerMode().name(). I'll use it for the containsKey, get and put calls. I considered nesting the cache as a map per mode. But the caches are shared static maps, probably declared in RestContextSupport or nearby, so changing their type would spread to other code. A string key keeps each cache's declared type unchanged. The colon separator could in theory collide if a service key itself ends in something like ":RANDOM". That is unlikely given how these keys are formed, and I'll accept it.

The default fallback chains .get("default-...").get(mode) directly. If the outer map has no default entry, the inner get throws a NullPointerException. The null check and the RemoteException right after it never get a chance to run. I'll pull the outer map into a local and guard it, so the existing "Default restContext is null by rest rpc/path" messages actually surface.

There is a related gap. In the non-default branch, restContextMap.get(mode) can return null when the service has no context for the current mode. That null is currently written into the cache. I'll only cache non-null contexts, so a later call can still resolve once configuration exists, rather than a null sitting in the map. Behaviour when a context isn't found in that branch otherwise stays the same: null is returned to the caller. The comments on both caches need updating to say the key includes the balancer mode.

Tests should pin down the following. Two lookups of the same service key or path under different balancer modes return the contexts registered for each mode, not the first one cached. A repeat lookup under the same mode hits the cache. A missing default client map raises RemoteException with the existing message instead of a NullPointerException. A mode with no configured context does not leave a cache entry behind.